The span-building code in the astrology adapters, such as the ancient "according" (parallel / contra-parallel) list, calls SpanUtils through one-letter methods like a, q, t, c and h. Nobody reading these adapters can tell what each call does without opening SpanUtils. I want these call sites to use the descriptive SpanUtils method names, so the chains read as what they do: append text, set colour, set typeface, add spacing, build. The rendered text must stay exactly as it is now.

This adapter builds each row as a chain on SpanUtils. It appends the first planet's glyph, colours it with StringUtils.toColorOrBlack, sets the typeface and adds an 8-unit gap. Then it adds "与", another gap, and the second planet's glyph with the same styling. Last it appends "纬照" when the adapter position is below splitPosition, or "反纬照" otherwise, and builds the result into tv_description. Every step uses an opaque name: a, q, t, c and h. The same chains appear in the relation and hou-tian adapters and in AstroSpanFormatter. I'm mapping each call one-for-one: a→append, q→setForegroundColor, t→setTypeface, c→appendSpace, h→create. AstroSpanFormatter also uses b→appendLine, l→setBold and j→setRoundBackground.

I'm renaming in place and leaving the logic and call order alone. The order matters because SpanUtils styles apply to the most recent append, so reordering could move colour or typeface onto the wrong segment. The existing behaviour stays as it is. If either item id is not a key in the planet map, the glyph read still throws, as the comment says. The split at splitPosition is unchanged. Every caller must move together, or the build breaks. The other SpanUtils users in the project still need a look. A rendering test should check that each row's spans and text are identical for a parallel position and a contra-parallel position.